On the search screen, the pull-to-refresh control can stay stuck in its loading state. A pull-down shows "不支持下拉刷新" but the spinner never closes. A load-more also never finishes, after success or after a network error. Every gesture should end cleanly.

Today the network error callback shows the net_err toast and calls refreshLayout.refreshFinish(1). The success path for request code 17228926 calls refreshFinish(0) before parsing the ProcessSearchBean. Neither path ever tells the layout that a load-more is done, so paging at the bottom leaves the footer spinning. The pull-down listener's onRefresh only shows a toast saying pull-down refresh is unsupported. It never calls refreshFinish, so the header stays open.

I'll add the matching loadMoreFinish call next to each existing refreshFinish call, using 1 for failure and 0 for success. In onRefresh I'll call refreshFinish(0) on the layout passed in. Finishing both states in each callback is simpler than tracking which gesture started the request. It is probably harmless when that state isn't active, but I should check how PullToRefreshLayout treats finish calls made while it is idle. A test should check that after an error, a success, or a pull-down, the layout returns to idle with no spinner left showing.